The procedure that maps GAM errors to workflow error numbers is typed against an SdtGAMError class in the application's own package (com.tortelor) instead of the GeneXus security API's SdtGAMError. Callers get their GAM error collections from the security layer, so this procedure cannot accept them. It cannot be fed real GAM errors as things stand. It should accept and read the same SdtGAMError type the security API produces. Mapping behaviour stays as it is: the first error decides the result, and code 26 maps to workflow error 150.

Right now pwfmapgamerror declares every GAM error reference as com.tortelor.SdtGAMError. That covers the executeUdp and execute entry points, execute_int, the AV12GAMErrors and AV11GAMError fields, the cast when it takes element 0 of the collection, and the instance it creates in initialize. Whatever produces GAM errors for this application almost certainly hands back GXExternalCollection of the security API's genexus.security.api.genexussecurity.SdtGAMError. A collection of that type can't be passed to a method expecting the com.tortelor element type. I suspect the local class is a leftover or a placeholder and the real type was always meant to be the API one, but I'll confirm that before removing anything.

The fix is to use the fully qualified genexus.security.api.genexussecurity.SdtGAMError everywhere the old type appears. I could add an import instead, but qualifying it inline matches how the file already names the type, and it keeps things unambiguous while a same-named class may still exist in com.tortelor. I'm leaving the logic alone. It still checks size() > 0, ignores every error after the first, and compares getgxTv_SdtGAMError_Code() to 26 to produce 150. That depends on the API class having the same getter and a (remoteHandle, context) constructor, which I need to verify against the security library.

Other places need checking too. Callers of executeUdp and execute have to pass collections of the API type. If nothing else uses com.tortelor.SdtGAMError after this, it can probably be deleted. The build also needs the security API on the classpath. A test should build a collection holding one API SdtGAMError with code 26 and assert that executeUdp returns 150. It should also cover an empty collection and a collection whose second element has code 26, which should not produce 150, so the first-error rule stays pinned.